MagnifierNode reaches into Compose's inline value classes (Offset, DpSize, IntSize) from Java through an unclear field named `a`, an unclear static `Offset.f`, and direct constructor calls on the boxed types. These are not a stable, readable way to use those types from Java and break easily. The node should read packed values, add offsets, and box sizes through a documented Java-callable route. Magnifier positioning and size reporting must behave exactly as they do now.

Today MagnifierNode unwraps an Offset with `.a` in currentCenter and when reading centerProvider's result. It computes `center` with `Offset.f(currentCenter(), currentPosition)` and builds `new DpSize(dpSize)` and `new IntSize(requestedSize)` for the size callback and `lastSize`. Offset exposes `getPackedValue()`, so I use that for unwrapping. Kotlin value-class operators and constructors don't have usable Java names, so I go through a Kotlin helper object of `@JvmStatic`/`@JvmName` functions. That object is already being introduced for other call sites such as ChildPlacementLambda, StateValueLambda and PopupPositionCache. Here that means `offsetPlus` for the sum, `dpSize(long)` for the callback argument, and `intSize(long)` for `lastSize`. I reuse it instead of writing the bit arithmetic by hand in each class, so the packing rule stays in one place.

Nothing else should move. The unspecified-sentinel check with the `0x7fffffff7fffffffL` mask stays as it is. The `IntSize.a(it.size(), this.lastSize)` comparison also stays, though it is worth a look later. `dpSize` rebuilds DpSize from the two float halves, so the width must come from the high 32 bits and the height from the low 32 bits. A test should check that the magnifier center equals the source center plus the provider's position. It should also check that the size callback gets the correct width and height in Dp, fires only when the size changes, and that `lastSize` matches the laid-out size.